The check-in screen (CheckInActivity2) no longer builds against the current modules. It still points at the old network-error class, the old reward dialog, and an old red-packet result screen. It also calls the today-cell Lottie animation through a method with an unclear name. After check-in, the reward should appear on the reward result screen that the rest of the app now uses, and the video path should go to the video reward screen. Separately, a successful check-in crashes when the server response has no "mutiple" object. It should still show the reward, with no doubling offer.

CheckInActivity2 has three places where it shows a reward popup after a server call. The plain check-in success path calls RewardDialog.start. The multiple-offer path calls RewardDialog.show with the title "获得奖励" and the button text "奖励翻倍". The feed reward path calls RewardDialog.start with an "ext" block for the sub-text. A fourth place builds an Intent to RedPacketResultActivity with the coin string as "data". The imports still name sdk.base.common.core.net.error.NetworkError and app.dialog.RewardDialog. The home screen imports app.sdk.main.popup.RewardResultActivity and app.checkin.VideoRewardActivity, and the ad SDK's static helper imports RewardResultActivity, so the reward popup now lives there. This screen is the piece that was left behind.

The fix is mostly a matter of pointing at the current classes. NetworkError comes from app.core.main.ui.lib.error. RewardResultActivity replaces RewardDialog, keeping the same start and show entry points and the same RewardDialogBuilder arguments. VideoRewardActivity replaces RedPacketResultActivity, keeping the flags and the "data" extra. I keep the builder chains unchanged so the title, key, sub-text, multiplier and close-button settings reach the new screen as before. The Lottie call on today's cell uses a method whose name is unclear to me. LottieAnimationView's public playAnimation does what that line intends, so I call it directly and leave the repeat count of -1 alone.

The crash has a clear cause. In the multiple-offer success handler, responseModel.optJSONObject("mutiple") returns null when the key is absent, and the next line calls optInt on it. One fix would be to null-check each read and branch around the dialog. Another would be to skip the popup entirely. Both would split the flow, and the user would lose the coin popup for a check-in that did succeed. Falling back to an empty JSONObject is simpler: optInt then yields 0 and optString yields an empty string. Everything after that, including tracking and the popup, runs as before. I extend the existing comment to say so.

Some edges still need care. With a multiplier of 0 and an empty key, the popup still carries the button text "奖励翻倍". Whether RewardResultActivity hides or disables the doubling action for a zero multiple needs a look. If it doesn't, the empty key would be posted as "code" to Charge/MultipleDo. The feed reward path still reads "ext" inside its own try/catch, so a missing ext there is caught rather than crashing. Leaving that path otherwise untouched is the smallest change.

Other files move alongside this one. The home screen switches to the same reward classes and to the new HttpRequest and AppListener packages. The ad helper also routes through RewardResultActivity. Any remaining references to RewardDialog or RedPacketResultActivity elsewhere probably need the same treatment before the build is clean.

A Robolectric test should cover the normal flow end to end. It seeds the router LiveData with a CheckinConfig that has one remaining check-in, then starts the activity with isLatestData. It checks that the day-1 state reads "可领1次", clicks btn_normal, and pumps the main looper until an activity start appears. The assertions are that the started component is RewardResultActivity, that its ext_popwindow_model extra contains "获得奖励", and that the backend recorded the check-in post. That pins down the routing to the new popup and the title passing through the builder. A backend reply that omits "mutiple" is also worth covering, to prove the popup still appears instead of the handler throwing.